When the four-piece square puzzle is finished, the celebration plays and the game then opens Puzzle_SQ2. That is the wrong follow-on screen for this flow. The finished puzzle should lead to Puzzle_SQ4 instead, so that the child lands on the intended next activity once the picture runs off.

In Puzzle_SQ, the drop handler runs a timeline once every piece has left its slot container. At 2000 ms the finished picture and the celebration appear, with winSound playing. At 4000 ms the picture's run-off animation starts on sqd1bg. One second after that, a Handler starts a new Intent for Puzzle_SQ2. The destination is only that single class reference, so the fix is to point the Intent at Puzzle_SQ4 and keep the delays and animations unchanged. I also need to update the class Javadoc and the inline timeline comment, because both name Puzzle_SQ2 as the next screen and would otherwise be wrong.

Puzzle_SQ4 has to exist and be declared in the manifest, or startActivity will fail at runtime. That needs a check in the project. The menu4 routing in MainActivity is being rewired to a different screen in the same effort, so this is probably part of a larger reordering of the flow. A test should complete all four drops, advance the main looper past 5000 ms, and assert that the next started activity's component is Puzzle_SQ4.